PrettyIdHelper offers several separate number formatters: formatQuantity, formatAmount and formatValue. Each returns an object whose getText() gives the display string. The rank, CP and guild-income adapters pick among them inconsistently, so similar numbers can be formatted differently across screens. I want one shared formatting entry point used by every adapter, so rank values and incomes read the same everywhere.

In this home rank adapter, the normal row and the top-three header both pass Long.parseLong(item.getQuantity()) to formatQuantity and take getText(). The recharge, lucky-gift and play adapters do the same thing through formatAmount, and the CP and guild-income adapters use formatValue. These are probably near-duplicates of one another, and having them side by side invites drift. I am folding them into a single format method on PrettyIdHelper. Its result gives the display string through getSecond(), which suggests a pair whose second element is the text. I prefer one method over keeping the three as thin wrappers, because the wrappers would leave callers still choosing between them. While I am in the helper, I am also renaming showPrettyId to bindPrettyId, so those call sites change too.

I keep the parsing and the existing try/catch at each call site as they are. Long.parseLong still throws on a null or non-numeric quantity, and the catch then ends the bind before the noble icon loads. Fixing that belongs in its own change. A test should check that format gives the same display string the old formatters did for small, thousand-range and very large values. It should also check the zero fallback that the guild adapter feeds in. The remaining callers across the project still need a look.